The zombie-conversion test in HordeZombieTest is verbose. The converted villager's state is checked one value at a time, so a failure reports only the first mismatch. The horse case also depends on a fiddly saddle setup through an inventory slot. I want the test to show all carried-over villager state in one failure message, and to check only that a killed horse becomes a zombie horse. This should match the tighter style used in the other test classes.

Right now the test kills a configured villager (farmer, level 3, gossip "player" 5, trade "bread" 2, xp 40) and casts the result to ZombieVillager. It then makes four separate assertEquals calls for the data, gossips, offers and xp. For the horse, it builds an Item, wraps it in an ItemStack, puts it in slot 400 through m_141942_, and asserts that the same item sits in the killed entity's slot 400. Because the villager checks are separate, a wrong gossip count hides any later difference in offers or xp. The saddle setup is heavy for what is really a type-conversion check.

I'll build one string from getVillagerData(), the gossip value, the bread offer and the xp, and compare it to "VillagerData[profession=farmer, level=3] 5 2 40". That ties the test to VillagerData's toString format, so I need to confirm that format is stable. For the horse, an assertInstanceOf against ZombieHorse is enough. It keeps the same style as the piglin and hoglin lines. The test will no longer pin saddle carry-over, which is a conscious loss of coverage. The ZombieHorse import probably has to be added, and the Item, ItemStack and Horse imports may become unused and need a look. The event 1026 check and the difficulty-dependent part that follows stay as they are.